Move the skip-button component's presenter off the old BasePresenter base class and onto BasePresenter2, in step with the contact panel and the other MVP presenters. Its countdown and tap handling should run on the same base as the rest, not on a leftover class.

Right now SkipContract.Presenter, the abstract presenter that drives the countdown and reacts to taps, extends BasePresenter<View> and passes its Context to super. Other presenters, such as BaseContactPresenter, are moving to BasePresenter2. SkipComponentBuilder's createPresenter override also returns the old type. So the skip component is stuck on the legacy base unless it moves too. The fix is to swap the import and the superclass to BasePresenter2<View> and keep the Context constructor. I am assuming BasePresenter2 has a matching constructor, and I still need to check that.

SkipComponentBuilder has to change with it. Its createPresenter return type becomes BasePresenter2, which probably matches a changed signature in MvpDelegate. I still need to look at the concrete skip presenters for any calls to methods that exist only on the old base. A test should build the skip component through the builder and check that the presenter attaches and the countdown still hides the view.